The activity classes are full of single-use local variables that exist only to hold a value for one line. A layout resource id goes into a local before setContentView. A fixed callback index goes into a constant before the ActivityTask is built. A RecyclerView field is copied into a local just to add a divider. These locals make onCreate and the constructor longer and harder to scan, and they suggest meaning that isn't there. I want these spots to read directly, with the same behaviour: same layouts, same indices, same decorations.

In the ProfileActivity constructor, the ActivityTask is built with callbackIndex, a final int set to 11 and never used again. In onCreate, layoutRes holds R.layout.activity_profile only so it can be passed to setContentView. Later, the recyclerPrimary and recyclerSecondary fields are each copied into a local RecyclerView. That local is used for addItemDecoration and for getContext to build the DividerItemDecoration. None of these locals carries meaning, a name that documents anything, or a value reused elsewhere. They are pure indirection.

The fix is to inline each one. ActivityTask gets the literal 11. setContentView gets R.layout.activity_profile directly. The divider calls go straight through recyclerPrimary and recyclerSecondary. I could promote 11 to a named static constant, but that would add a new identifier. Neighbouring code already passes bare indices inline, like ProfileClickListener(this, 13) and ProfileCallback(this, 0), so a literal fits the file's existing style. Inlining the field reads is behaviour-preserving: the fields are assigned just before use on the main thread, so reading the field instead of a copied local sees the same object. The entriesRecyclerView local stays, because it comes from findViewById and isn't stored in a field, so it isn't a redundant copy. Evaluation order, the DividerItemDecoration.VERTICAL orientation and the LayoutManager setup stay as they are.

The same pattern appears elsewhere, so the sweep covers the other activities too. SupportActivity, QRCodeScannerActivity, SignupActivity and SignupSuccessActivity all have a layout id local before setContentView. SignupSuccessActivity also has a textColor local that should be inlined into setTextColor. Other activities probably have the same shape and still need a look. Since this is a pure refactor, a test only needs to pin down behaviour: the activity inflates the expected layout, and both recyclers have a vertical divider decoration.